The operation list item in the find page no longer compiles against the current operation layout view: the way its type and horizontal spacing are set does not match that view's API. The binding needs to build again while keeping the existing behaviour.

In the bind step, OperationListProxy sets the operation layout's type to 115 only when provider.isPrimaryPage() is true, so other pages keep the layout's default type. It then clears the background to transparent and applies an 8dp horizontal value on both sides with 0 in the middle. The calls that set the type and the spacing use names the layout view probably no longer exposes. Related call sites across the project are being moved onto renamed APIs in the same sweep, such as OperationDropDownHelper.tabState, TabLayout setText, and EventUploader.reportEventWithDetail.

The fix is to assign type as a Kotlin property and to call setMargins(hz, 0, hz) in place of setSpacing. I still need to check that setMargins takes the same three arguments in the same order, so the left, middle and right values keep their meaning. The primary-page condition and the value 115 stay as they are. A test should pin down two things: primary pages get type 115 and other pages keep the default, and the 8dp horizontal margins are still applied.